The order apply list breaks when paging goes wrong. With no network, or when the request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also wipes the list to the empty state, and a later attempt skips a page. A null data field in a successful response crashes the screen. All of these cases should end cleanly: the spinner stops, the page count stays correct, and no crash occurs.

In getData, the no-network branch posts a snackbar and returns. It never resets isRefrshing, never touches stopRefresh or enableLoadMore, and leaves page where the caller left it, which is probably already incremented for load-more. The error callback is worse. It always calls showEmpty.set(true), even when the user was appending to a list that already has rows, and it never stops the refresh or rolls page back. The success path force-unwraps it.data twice in logging and casts it.data straight to ArrayList<Demand>, so a null payload throws even though the surrounding if already checks for null.

I want the failure paths to follow the same split the success path uses for empty data. If page is 0, this was a refresh: I signal stopRefresh, and on a request error I also show the empty state. Otherwise this was a load-more: I decrement page so a retry asks for the same page again, and I re-emit enableLoadMore with the current isMore so the footer resets. Both paths clear isRefrshing. For null data I switch the logs to safe calls and fall back to an empty list, so the existing empty handling takes over. A test should cover three cases: an offline refresh stops the spinner; a failed load-more keeps showEmpty false and restores page; a null data response does not throw.